The text helpers in TextUtil have names that say the opposite of what they return. textWidth actually gives the x position that centres a string, and centeredX gives the width left on the line after the text. Each one's comment contradicts its name, so callers such as the menu code in GameCanvas read wrongly and are easy to misuse. Please give both functions names that match their results. While there, make the glyph lookup and image anchors readable instead of raw numbers. Rendering must not change.

The comments on the two TextUtil helpers tell the real story. The one called textWidth is marked "centered text position", and the test expects (176 - 68) >> 1 for "New Game", which is a centring offset. The one called centeredX is marked "width left on the line after the text", and the test expects 176 - 34 for "Exit". The names are swapped and misleading. Swapping them back would be confusing, because every existing call would silently switch meaning. So I am choosing fresh names, centeredOffset and freeSpace, that say what each one returns. That way any call I miss fails to compile instead of misbehaving.

Alongside the rename, glyphIndex subtracts 65 and 97 as raw ints. I will write those as letter - 'A' and letter - 'a', which give the same values because char arithmetic already promotes to int. I am leaving the digit offset of 19 as it is, since it maps digits onto a particular part of the glyph sheet rather than onto 0. The drawImage call in drawText passes the anchor as the literal 20, which is Graphics.LEFT | Graphics.TOP. I will spell it that way, and do the same in TiledAnimation, which uses the same literal.

Every caller has to move to the new names. GameCanvas uses the centring helper for the main menu entries and the character names. I still need to check that no other call sites remain, including any use of the old centeredX. In RulesTest, the existing assertions should keep their expected values and only change the names they call. Together with the glyphIndex assertions, such as '-' giving 39 and '?' falling back to 50, they pin down that nothing changes in behaviour.